Pulling down on the deal grid is meant to fetch the list again, but it probably still shows what the page cache holds. A deal's "已购买" count therefore stays stale even after someone has bought it since the grid loaded. Pull-down should go past the cache to the server, so that sales made meanwhile appear in the rows without restarting the app. That is the whole point of the gesture. There is also no test covering pull-down, only pull-up, so a regression here would go unnoticed.

DealListFragment keeps a private refreshListener, a PullToRefreshBase.OnRefreshListener2 attached to pullToRefreshGrid. It fills dealAdapter with deals, and each row shows getSoldQuantity() followed by "人已购买". The only existing test of the listener, pullUpAppendsNextPage, reaches it through reflection inline and checks that pulling up appends the page at offset 24. Nothing exercises onPullDownToRefresh. My suspicion is that the pull-down path reloads through the same cached page request as the first load, so the server is never asked again. I still need to confirm that in the fragment and make pull-down force a fresh request.

For the test I want a real change on TestServer's side, not a tweaked cache entry. Otherwise the test would only prove the cache was bypassed in the way I happened to implement it. Deal 1009 is the lottery deal, where each entry counts as a sale. So I create a user with TestUsers.newUser(main) and post a createorder for dealid 1009 to the mobilerpc endpoint with that user's token. That raises the server's sold count by exactly one. Doing this over a plain HttpURLConnection keeps the sale outside the app's own request and cache layer, so the app cannot learn about it except by asking again.

Ordering matters. I read the row index from slugs(fragment) and the `before` count only after the grid has loaded, then make the sale, then call onPullDownToRefresh. The await compares the count against exactly before + 1, not "greater than", so an accidental double order or a stale read both fail. I reuse the same row index after the refresh. That assumes the refreshed page keeps its order, which should hold because only a count changed. If the row moved, the test would fail loudly rather than pass wrongly. TestServer.await covers the asynchronous reload.

Since both tests now need the private listener, I pull the reflection into a static refreshListener(fragment) helper and make pullUpAppendsNextPage use it. That test's assertions stay the same. The test should pin down one thing: after a pull-down, the shown sold quantity equals the server's current figure rather than the cached one. Pull-up appending must also keep working once the pull-down path stops using the cache.